The screen views that switch between instruments and lists (drum, piano, harmonica, funny, player and others) track the active screen through a shared state bitmask on the common button helper. Today each view passes raw numbers like 8, 16, 32, 64, 128 and 256 when it sets or clears these bits. That makes the transitions hard to read and easy to get wrong, since nothing says which number means which screen. The state values should be referred to by meaningful names everywhere they are used. This is a cleanup only, and screen-switching behaviour must stay exactly the same.

In the drum view's touch-release handler, mFocusBtn picks the button. Cases 11 through 16 each call DeleteBPState(16L). All of them except 12 also call AddBPState with another literal: 8 for 11, 32 for 13, 64 for 14, 128 for 15 and 256 for 16. Each case then runs __readyAnimation, sets mState to DRUMVIEW_STATE_DEACTIVATE and stores mNextView, which is only sent once the animation finishes. The piano, harmonica and funny views repeat the same pattern with their own bit, and the player view only adds states. The funny view's __skipTutorial does too. The trouble is that these bits are plain numbers scattered across files, so a reader has to infer that 16 is the drum bit from which view clears it.

I want named constants on BPCommonBtn, since that class owns AddBPState and DeleteBPState and every view already holds it as mCommonBtn. The names are BP_STATE_PIANO_ACTIVATE, BP_STATE_DRUM_ACTIVATE, BP_STATE_HARMONICA_ACTIVATE, BP_STATE_FUNNY_ACTIVATE, BP_STATE_PLAYLIST_ACTIVATE and BP_STATE_BEATLIST_ACTIVATE. I could add private constants in each view instead, but that just copies the numbers six times and leaves room for them to drift apart. One shared definition is the point. Each constant has to keep exactly the long value it replaces so the bitmask layout does not change. That layout may be saved or compared somewhere else, and that still needs a look.

In the drum view I swap each literal for its constant and leave the case structure, the mNextView values and the animation calls alone. The comment above the switch talks about "bit 16" and "buttons 11 to 16", so I reword it in terms of the drum flag and the instrument and list buttons, noting that DRUM is the one case that sets no other flag. The other views get the same treatment. That includes the player view, which only adds states, and the funny view's tutorial skip. Other files may also use these literals, and I still need to search the project for them. The lower bits (1, 2, 4) may exist too, but I should not name them unless I find their meaning.

Behaviour should not change at all. A useful test presses each of buttons 11 to 16 in the drum view and checks the resulting state mask: the drum bit is cleared, the expected bit is set, and mNextView matches the old value. It should also assert that each new constant equals the literal it replaces. That catches a mistyped value, which is the only real risk in this work.